The Robolectric start-up test `StartApp.start` reaches the application context through the AndroidX test-core provider. The test should instead take the application straight from Robolectric itself. That way it stops depending on the androidx test-core library just to get a context to launch an activity with.

Right now `start()` installs `TestBackend` and then asks `ApplicationProvider.getApplicationContext` for the `Application`. It uses that to build the launch intent, either from the package manager's launch intent for the package or from the `start.activity` system property. The class already runs under `RobolectricTestRunner`, and Robolectric's `RuntimeEnvironment.getApplication()` returns the same application object. Routing through androidx test-core adds an extra dependency for no real benefit, and it could probably be dropped from the test classpath.

I'll swap the call and the import and leave the rest of the method untouched, since `context` is still an `Application` and `packageManager`/`packageName` keep working. I still need to check whether anything else in the module uses `ApplicationProvider` before I remove the dependency. The test should keep showing that both the empty-property and named-activity paths still resolve an intent and launch.